Two spots in FocusPreferences carry small bits of noise that make them harder to read than they need to be. One is a temporary variable that is used once. The other is a block wrapped around a single early return in reconcileEnforcement. Tidy both without changing behavior, so the blocking check and the enforcement reconciliation read plainly.

In the blocking check, after the transient and excluded package guards, the code stores getSelectedPackages(context) in a local named blocked, and the only use is the next line's contains(packageName) call. The name adds nothing, so I can return the contains result directly. In reconcileEnforcement, the null fallback for getSnapshot is a run block whose only content is return "DISABLED". In Kotlin, return is an expression of type Nothing, so it can sit straight after the elvis operator. A run block would only be worth keeping if the fallback also did work, such as recording a state, and the comment says a missing snapshot records nothing.

Both edits are meant to be purely cosmetic. The order of the guards stays the same, and the missing-snapshot path still returns "DISABLED" without writing KEY_LAST_RECONCILED_STATE. The isEnabled=false branch still does write it. No callers need changes. Existing tests should keep passing unchanged. It would help to have a test that pins down the missing-snapshot case: it returns "DISABLED" and leaves the stored state untouched.